The product card views are still written against the project's own cell and card-lifecycle types. The rest of the uikit is moving to Tangram's BaseCell and ITangramViewLifeCycle. ProductHView has to follow so it builds and binds against the same cell type as its base class. Its horizontal layout and fixed card background must stay the same.

ProductHView extends BaseProductView. It overrides initViews to inflate item_product_horizontal_view, and it overrides applyBackground(CellData, int) so that the passed resource id is ignored and prd_card_img_bg_h is always used. BaseProductView is switching from CardView2 and CellData to ITangramViewLifeCycle and BaseCell. Its layout hook is becoming inflateLayout, which ProductWrapView also uses. Once that happens, this class's @Override annotations stop matching anything and it no longer compiles. I only need to rename the override, change the parameter type and swap the import. No behaviour changes: the same layout is inflated, and the forced background resource still goes to super.

Param reads elsewhere are moving from getBoolean or getStringParam to optBoolParam and optStringParam. I should check whether any other method in this class reads params from the cell, because those calls would need the same switch. A test should confirm the horizontal layout is inflated and that applyBackground always passes prd_card_img_bg_h upward, whatever id the caller gives.